When a server call fails (an error status or no usable answer), some screens leave the "please wait" progress dialog open, and the app appears stuck. Examples are sending feedback, sending a stock-view request, and loading feedback history. Every failed post or load should close the progress dialog so users can carry on.

Today the Feedback fragment, StockviewRequest and FeedbackHistory each open a progress dialog before calling the server. They probably dismiss it only on the success path, so an error reply skips the dismissal and leaves the spinner up. The same pattern seems to affect the masters, user-master and stock/shade screens, so the fix spans many fragments. I want dismissal to happen however the call ends, not only inside the success branch. Adding a dismiss to one more catch block would miss paths like a non-OK status that parses cleanly. I still need to check each async task's post-execute and error callbacks to confirm this.

For this file I add a test that logs in as a client and fills Feedback with a valid 10-digit mobile. It switches the fake server into error mode with answerWithErrors(), clicks send and waits for awaitProgressClosed(). It then does the same for a stock-view request that has a company name and remark, and for opening FeedbackHistory. The error mode persists through all three calls, so each failure has to close its own dialog.